The shared click router in the home UI still sends two of its click types through static handlers that the screens no longer provide. The agenda input and the schedule date field need their clicks routed again: tapping the agenda input should bring up the keyboard, and tapping the date field should open the date picker.

RoutedClickListener switches on an integer type and casts target to whatever that type expects. Type 1 calls a static AgendaFragment.onAgendaInputClick with an AgendaBinding. Type 2 calls a static ScheduleFragment.onDateFieldClick with the fragment as its first argument. ScheduleFragment now has only a private instance method onDateFieldClick(view), which calls showDatePicker, so the static form probably no longer exists, and the agenda binding type has moved to AgendaFragmentBinding. I'll make onDateFieldClick internal and call it on the cast fragment. For type 1 I'll cast to AgendaFragmentBinding and call the showKeyboard helper on agendaInput directly, instead of adding another static wrapper.

Elsewhere in ScheduleFragment, the dialog calls switch to the extension form showDialogFragment(this), and setToolbarPaddings takes left instead of start. Any code that builds RoutedClickListener with type 1 must now pass the new binding, and that still needs a look. Tests should check that type 1 gives focus and shows the keyboard on agendaInput, and that type 2 opens the date picker.